The generated factory classes implement a "Factory2" interface imported from several unrelated packages (xa, di, injection, inject). This is inconsistent and ties the code to non-standard packages. They should all use Dagger's own factory contract so the codebase works with the real Dagger runtime.

Today NativeAdProvider_Factory implements Factory2<NativeAdProvider>, imported from xa. Its get() builds a new NativeAdProvider from the context, advertisement and account providers, with no caching. Sibling factories import the same-named interface from xa, di, injection or inject, and the repository-module factories also take Preconditions from inject. The factory and precondition contract comes from four packages with no clear reason. I want all of them to implement dagger.internal.Factory instead, the type Dagger expects for these classes.

I could collapse the four packages into one shared Factory2, but that keeps a custom type that nothing else needs. So in each file I only swap the import and the implements clause. The type parameter and the provider-based get() stay as they are. Preconditions in the module factories moves to dagger.internal as well. The remaining factories across the project need the same treatment. After that, the old Factory2 and Preconditions types probably have no users left and should be checked for removal. A compile check is the main test: every factory builds against dagger.internal, and the components still accept them as providers.